The consent notification for shared index downloads builds its list of index kinds by reading each suggestion's presentable kind text. That text is now exposed as a function on the suggestion rather than a property, so this code must follow. The notification should still show each kind once.

Right now `IndexDownloadConsentService` reads the presentable kind text as the property `sharedIndexConsentNotificationKindPresentableText` on every suggestion. It sorts those texts with `String.CASE_INSENSITIVE_ORDER` into a sorted set, so "Maven" and "maven" collapse to one entry. It joins them with `NlsMessages.formatAndList` and puts the result into the "notification.consent.content" message. The suggestion API now exposes this text through a getter-style function instead of a property, probably so implementations can compute it rather than only store it. That means the property access here no longer resolves.

The smallest fix is to call `getSharedIndexConsentNotificationKindPresentableText()` at the same spot and leave the sorting, deduplication and formatting exactly as they are. I don't want to move the merging logic while doing a mechanical rename. Other implementers and callers of the suggestion interface probably need the same update, and I still need to check them. A test should pin down that two suggestions whose kind texts differ only in case still produce a single entry in the notification content.